When the map search house screen is recreated, for example after rotation or after the process is restored, a second copy of the second-hand house map search fragment gets stacked into the container. The screen should reuse the fragment that was restored instead, so there is only ever one.

Right now the activity always builds a new SecondHandHouseMapSearchFragment with newInstance(fromType) and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping map fragments, and the activity's field points at the new one while the restored one is orphaned. Tab selection and the other handlers probably act on the wrong instance.

My fix is to first ask the FragmentManager for whatever already sits in R.id.container and keep that. I only create and add a fresh fragment when nothing is there. I check findFragmentById instead of savedInstanceState because it looks directly at the state that matters. The cast assumes only this fragment type ever goes into the container, which I should confirm. The order relative to the listener, which the comment warns about, stays as it is. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that the field references it.